Across the app, results of findViewById are still cast explicitly to TextView, EditText, GridView, ViewGroup and similar types. The casts are redundant now that findViewById is generic, and they cause lint warnings and clutter. The wanted outcome is the same behaviour with no redundant casts.

In GdtSplashActivity, onCreate casts findViewById(R.id.id_ad_container) to ViewGroup before handing it to SplashAdStandIn.loadSplash, and android.view.ViewGroup is imported only for that cast. Because findViewById returns a generic T extends View, the compiler can infer ViewGroup from the loadSplash parameter. That probably is the parameter's declared type, but I should check its signature in SplashAdStandIn, since inference only works if the parameter is a concrete View subtype. With that confirmed, the cast and the import can both go. The same applies to TouTiaoSplashActivity.

This is a cleanup across the codebase, so I want to make it everywhere and not just in these two splash classes. MainActivity, LayoutDialogUtil, EditDialogUtil, SplashActivity and the SettingFragmentTest helper all assign the result to a typed local or field. In those cases the target type drives inference. I will leave the casts inside expressions such as ((TextView) dialog.findViewById(...)).setText(...), because there is no assignment target there and the cast is still needed. Nothing new needs a test. A successful compile plus the existing tests, including SettingFragmentTest, should be enough to show that the ad container and the dialog views still resolve to the same types.